Call sites read the thread-local holder's field under several different names: threadLocal, LOCAL, localState, current and CURRENT. That makes the shared field hard to search for and easy to misuse. Every caller should refer to it by one consistent name.

Both PhotoDrawable constructors read ThreadLocalHolder.threadLocal into an unused local. The comment says this only makes sure the holder is initialized. Other classes do the same thing under LOCAL, localState, current and CURRENT. I am settling on a single field, ThreadLocalHolder.local, and pointing every reader at it. I am keeping the read itself and the unused local rather than dropping them, because the read exists to trigger the holder's initialization before Preconditions hands back a handler. Removing it could change when that initialization happens.

This file is one of many callers. DialogFragment, HolderListAdapter, MediaSearchDataProvider, ControlsHideAction, PhotoDecodeTask, MediaGridFragment, MediaGestureListener and TaskUtils all switch to local, and ThreadLocalHolder itself has to expose that name. Other readers probably remain, so I still need a project-wide search for the old names. A build that compiles with the old field names gone shows nothing is missed. A test could check that constructing a PhotoDrawable still leaves the holder initialized and the handler set.